On the reservation detail screen, the patient sees a "取消预约" (cancel booking) link. Tapping it should ask for confirmation. Confirming should cancel the booking on the hospital backend and close the screen. Today this flow does not complete end to end, so a patient cannot cancel their own booking from the detail page. The test for this screen should also cover the cancel flow.

The detail test already logs in as zhangsan, opens ReservationDetailActivity and checks that the doctor's name and both the "[取消预约]" and "[挂号就诊]" links are shown. Nothing checks what happens after the cancel link is used. The link is a ClickableSpan inside the tv_cancel_reserve TextView, not a button. Robolectric's tap by text probably cannot reach a span, so in the test I fire the span's onClick directly. Then I let the device settle so the confirmation dialog appears, and tap the dialog's "取消预约" button by text. That distinguishes the dialog's action from the link, which is spanned text inside brackets.

For the outcome I check two things. First, the fake hospital backend (P11Endpoints.hospital on Backend.start()) should now have its first reservation in the "cancelled" status. Second, the activity I captured before the click should be finishing. The activity is held in a variable because after finish() the device's current screen may change.

The real work is elsewhere and still needs a look. The P11 fake backend must handle the cancel request and update the status. The activity must show the dialog, call the endpoint and finish on success. The cast of the reservations list is unchecked, hence the suppression.